In TitleSearchBinding, the public field holding the included search bar binding is named includeSearchLayout. Its constructor parameter is named mIncludeSearchLayout. The field should be renamed to mIncludeSearchLayout so the two names match and every place that touches the included binding uses one name consistently.

Right now TitleSearchBinding declares a public final SearchBarBinding2 called includeSearchLayout. The constructor receives it as mIncludeSearchLayout and copies it over. TitleSearchBindingImpl passes this.includeSearchLayout to setContainedBinding so the child's bind pass runs through executeBindings. I am renaming the field to mIncludeSearchLayout to match the parameter. I am keeping a plain rename rather than adding an alias or getter. A second name for the same binding would just add confusion. The constructor assignment stays correct after the rename because it already qualifies the field with this., so it cannot shadow itself into a no-op.

Since the field is public, every reader has to move to the new name. That means the setContainedBinding call in TitleSearchBindingImpl, and probably activities or fragments that reach into the search bar through this binding. I will search the project for includeSearchLayout so nothing is left pointing at the old name. The Javadoc above the constructor still mentions includeSearchLayout and probably needs a look too. A test should check that after inflation mIncludeSearchLayout is non-null and is the same object handed to setContainedBinding. It should also check that its views update when the parent executes its bindings.